The screens code, starting with the log screen, talks to Compose and the lifecycle library through short, meaningless names: a composer typed as g0.i_2, calls like t(...), e0(), J0(...), B() and X(), and helpers named u1_2, y0_2, l2 and r3.b_2. Nobody can tell what any line does without looking up each name, so reviewing or changing these screens is slow and easy to get wrong. I want them written against the framework's real public names for composer, modifiers, state, lazy lists, view models and string resources, with behaviour left exactly as it is today.

Right now LogScreen opens a restart group and gets the LogViewModel from the current view model store owner. Inside a replaceable group it checks whether a remembered value is still empty, and only then calls reload() and stores Unit, so the file is read once each time the screen is opened. It then collects the view model's lines as state, wraps each line in a ListEntry keyed by its index, and reads the clipboard manager from a composition local. A LogList lambda hands the entries to a lazy list. Each row is a Text that fills the width, is padded 16 by 4 and is clickable, and a tap runs a ClipboardCopyAction for that entry. All of this sits inside a SettingsScaffold titled with R.string.log, and at the end a Restart lambda is registered with the recompose scope.

None of that logic is wrong. What is wrong is that nearly every framework call uses a name that says nothing. startRestartGroup is written t, rememberedValue is e0, updateRememberedValue is J0, endReplaceableGroup is B, endRestartGroup is X, consume is D, and so on. The modifier chain p.v_2.c(androidx.activity.s_2.I(s.p1_2.e(...))) can only be read by guessing. I plan to use the real types (Composer, ScopeUpdateScope, Modifier, LazyListScope, ViewModelStoreOwner) and the real calls (clickable, padding, fillMaxWidth, items, composableLambdaInstance, collectAsState, stringResource, updateChangedFlags, updateScope).

I could add thin local wrappers around the cryptic names, but that keeps two vocabularies alive and still hides what is called. The imports already reach TextKt.Text by its proper name, so calling every other piece of the framework by its proper name is the consistent choice. That includes dropping the project's own ResourceStrings.get in favour of the standard stringResource. I will check that the two behave the same for a plain string id.

This only holds if it is a pure rename. The group keys must stay the same: -326571924 for the restart group, 1157296644 for the remember group and 1476347316 for the composable lambda. So must the 131068 default mask on Text, the `changed | 1` passed on restart, the null and true arguments to clickable, and the 16 and 4 padding values. One cast needs care: the clipboard is cast to AndroidClipboardManager instead of l2. ClipboardCopyAction's constructor has to accept that type, and I still need to check that. The remembered-value check has to compare against Composer.Companion.Empty, or reload would run on every recomposition or never run at all.

The same renaming has to happen across the sibling screens. AccountDetailScreen has ImageVector icon fields, the context local and the view model lookup. NoteDetailScreen uses a shared ViewModelProviderFactory, MutableState and ScopeUpdateScope. NotesScreen takes a ViewModel parameter and uses lazy DSL and composed modifiers. Helper types like ComposeHelpers and PlatformHelpers must exist with the signatures these call sites expect. Whatever other files use ClipboardCopyAction, IndexedItemSelector and SettingsScaffold probably need their parameter types aligned as well.

For testing, the main thing is that behaviour does not move. Opening the log screen should show one row per line in file order. Tapping a row should put exactly that line on the clipboard. The title should be the log string. Recomposition should not trigger another reload, while leaving and reopening the screen should. A forced recomposition through the restart scope should redraw the screen without errors. Compiling every screen that was renamed in the same way is the first check, since a wrong signature shows up there.